The /country endpoint in webController doesn't work. It deserializes the response into branch (Agence) objects, fetches from an empty URL, and sets a null header that fails before any request goes out. It should return the country list from the countries API, so that clients get real country data.

Right now listAgence builds HttpHeaders and calls headers.set(null, null) straight away, which probably throws before any request is made. Even past that point, getForEntity is given an empty string as the URL and maps the body to Agence[]. That type describes a bank branch, not a country, so the /country route can never return what its path promises.

I'll drop the null header call. I'll point getForEntity at the countries API on localhost and read the body as an array of the Country bean in the entite package, next to the Currency bean there that mirrors the remote API's fields. I'm keeping the method name listAgence and the existing interceptor and headers setup to keep this small, although the name is now misleading. A test should check that /country returns the deserialized Country array and that an empty body comes back as null rather than throwing.